The hand-written GraphQL response adapters, GarrotiaWorkspaceConversationJsonAdapter among them, do not compile. They implement a `JsonAdapter` interface that the Apollo API does not provide, and they use types they never import. They should build against Apollo's adapter interface so the generated query and mutation types can use them.

GarrotiaWorkspaceConversationJsonAdapter declares itself as `JsonAdapter<CloseWorkspaceConversationMutation.CloseGarrotiaWorkspaceConversation>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, but the only Apollo import is `JsonReader`. The signatures already match Apollo's `Adapter` contract (`fromJson(reader, customScalarAdapters)` plus a matching `toJson` taking a `JsonWriter`), so the problem is only the supertype name and the missing imports. Renaming the supertype to `Adapter`, importing `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, and importing `JsonWriter` from `com.apollographql.apollo.api.json` is the smallest fix. I prefer it to adding a local `JsonAdapter` alias, which would hide the mismatch and could drift from Apollo.

The same pattern repeats across the other adapter files. Each needs the same supertype change. Some also need extra imports, such as `missingField` or `Optional`, where their bodies use them. I'll recheck each body for helpers it uses but doesn't import. The main test is a successful compile. A useful extra check is a round-trip parse of a sample `__typename` response through this adapter.